Many model classes in the medical-care and bus-tracker packages, such as Instruction, DosageType, Medicine, Medication, Incident, NeededMedication and RideChangeRequest, are parcelled through their Serializable form. Each one carries its own copy of the same describeContents, writeToParcel and CREATOR code. The duplication is tedious and easy to get wrong. Each class should declare only its own fields and a one-line CREATOR, with parcelling behaviour unchanged.

Instruction implements AutoCompleteSuggestion and Serializable. It hand-writes describeContents returning 0, a writeToParcel that calls dest.writeSerializable(this), and an anonymous Creator. That Creator casts in.readSerializable() back to Instruction and allocates a typed array in newArray. The same boilerplate is repeated almost verbatim in DosageType, Medicine, Medication, Incident, NeededMedication, RideChangeRequest and probably others. I plan a shared abstract base class, SerializableParcelable, in the models package. It implements Parcelable and Serializable, supplies describeContents and writeToParcel, and offers a static generic creator(Class) helper. Android still needs a public static CREATOR field on each concrete class, so that field cannot live in the base. Each class keeps a one-line CREATOR = creator(X.class).

The helper has to cast with the given class. For newArray it needs Array.newInstance so typed arrays still come out right. The base class must stay Serializable and add no state, or the serialized form changes. Classes already implementing AutoCompleteSuggestion keep it. Instruction's equals and hashCode are untouched. The now-unused Parcel and Serializable imports go away. A test should round-trip an Instruction through a Parcel and check the result is equal, and that newArray returns an Instruction[] of the requested size.